The cannonball target computation in MainActivity casts `ship1.getX()` and `ship1.getY()` to float even though they already return float. The IDE flags these as redundant casts. I want them cleaned up so the line is readable and lint-clean, with identical behaviour.

When the shot fires, the handler plays `cannonSound` and then computes where the ball should fly. It takes the centre of `ship1`: its X plus half its width, and its Y plus half its height. It passes that point to `movingCannonBall` and then starts the timer. `View.getX()` and `getY()` already return float, so the `(float)` in front of them does nothing except add noise and trigger a redundant-cast warning.

I'm dropping only those two casts. I'm keeping the cast on `getWidth()` and `getHeight()`, because those return int. Without it, dividing by 2 would be integer division and would truncate odd sizes, which would move the target by half a pixel. The result is bit-for-bit the same, so nothing else needs changing. A test, if wanted, would just check that the computed target equals the ship's exact centre for an odd-sized view.